The store classes in the goods domain (Goods, and in the same way PriceState, OrderPolicy, Maker and others) still reach the database through the old `Queries` accessor. They also call lookup and persistence methods by a mix of older names: `find`, `findAll`, `findFirst`, `findIdSet`, `listIds`, `findIds`, `getById`, `fromResult`, and the `insertRecord`, `updateRecord` and `deleteRecord` overrides. The store base class now uses one set of names, and queries run on the store's session. These stores should follow that convention. Until they do, the code does not build, and the naming stays inconsistent across stores for everyone who works on them.

Right now GoodsStore does all its raw SQL through `Queries`. That covers `query`, `queryEach`, `queryValue`, `getStore` and `getDatabase`, plus passing `Queries` into `InstoreJan.load` and `CounterRecord.advanceTo`. The filtered lookups go through inherited helpers: `find(null, where)` for arrays of records, and `findIdSet`, `listIds` or `findIds` for ids. The hooks that keep the search index in step with inserts, updates and deletes override `insertRecord`, `updateRecord` and `deleteRecord`. The record-side accessors for maker and supplier call `getById` on the related stores.

The base store has settled on a single vocabulary. `getWhere` returns records for a condition, `idSetWhere` returns an id set, `findIdsWhere` returns an id array, and `findOne` returns a single match. `getRecord` is the by-id lookup, `readRecord` turns a result row into a record, and `getAll` returns everything. Writes go through `insert`, `update` and `delete`. Store code is expected to use the store's `session` field rather than `Queries`. Since the other stores move together, I'll do the same mechanical mapping everywhere instead of adding compatibility aliases to the base class. Aliases would leave two names for every operation, and that inconsistency is exactly what I'm trying to remove.

The overrides matter most. If `insertRecord`, `updateRecord` and `deleteRecord` keep their old names, they either fail to compile against `@Override` or quietly stop being called. Then `getSearchIndex()` would never be updated, reindexed or cleared for goods. The override logic itself stays the same. `update` still checks `isChanged` before calling `super.update` and reindexes only when something changed. `insert` still returns false early without touching the index when `super.insert` fails.

One awkward spot is the code-assignment loop. It declares a local `final Session session` for its own transaction, and that local shadows the new field. So inside that block I'll reach the outer session explicitly through `getSession()`, both for `getDatabase().openSession(null)` and for the `max(gds_code)` `queryValue`. That keeps the read of the maximum code on the store's session, as `Queries` did, and not on the freshly opened one. The `cntStore` lookup stays on the local session and becomes `findOne("cnt_name=?", ...)`. In `removeIds`, swapping `listIds` for `idSetWhere` hands `removeAll` a set instead of whatever `listIds` returned. The result is the same set difference. `findAltGoods` goes through the cast store and only needs `getWhere`.

In the other stores the pattern is identical: `findFirst` becomes `findOne`, `findAll(null, where)` and `findWhere` become `getWhere`, and `fromResult` becomes `readRecord`. I still need to check that `findOne` with a plain condition string has the same "first or null" behaviour as `findFirst`. Call sites such as `findByGoodsId` and `copyPolicy` rely on a null result when nothing matches. I should also check for callers outside these files that invoke the renamed methods on GoodsStore or call `getById` on a store. Any of those will need updating as well.

For testing, an insert, then an update that changes indexed fields, then a delete should show the search index following each step. That confirms the renamed overrides are really the ones being dispatched. `findByJan`, `findIdsByJan` and `findNonSystemIds` should return the same results as before. `removeIds` must still refuse to delete system goods. Copying a goods item should still copy its prices, order policy, depot fill and locations. Finally, code assignment should still advance the counter past the current maximum `gds_code`.